The ZXingView constructor reads its styled attributes by hard-coded numeric indices into the TypedArray. The existing comment admits that these numbers must match the attribute order of the styleable. If anyone adds, removes or renames an attribute, every read can silently pick up the wrong value. Mask colour could come from a margin, for example, and no compile error would flag it. I want the attribute reads tied to the attributes themselves, so that reordering the declarations can't corrupt the configuration. While touching this code, the misleading local names in the measuring and scan-start code should read honestly.

Right now the constructor calls obtainStyledAttributes with R.styleable.ZXingView and then pulls each value with a literal index. Examples are 15 for the top margin, 17 for rect width, 0 for the animation duration and 7 for the mask colour. There are eighteen such reads, from index 0 up to 18. The comment above them warns that they depend on the attribute order. That order is decided by the resource declaration and the build tooling, not by this file. So the failure mode is quiet: a new attribute inserted in the middle shifts the meaning of every later number. getDimensionPixelSize or getColor would then return whatever sits at that slot, or the default, without any warning.

The fix the platform already provides is the generated per-attribute index constants, R.styleable.ZXingView_zx_rectMarginTop and its siblings. These follow the declaration automatically and fail to compile if an attribute disappears. I'll switch every read to these constants and drop the warning comment, since it no longer applies. The defaults stay exactly as they are: 0 for margins and sizes, 0.0F for the ratios and percents, ALIGN_CENTER for alignment, and the zx_* color, dimen and integer resources for the viewfinder styling. The mapping I need to get right is which attribute each old number meant. I'll name them by the field they feed: zx_rectMarginTop, zx_rectMarginBottom, zx_rectMarginLeft, zx_rectMarginRight, zx_rectWidth, zx_rectHeight, zx_aspectRatio, zx_rectAspectRatio, zx_rectWidthPercent, zx_rectHeightPercent, zx_rectHorizontalAlign, zx_rectVerticalAlign, zx_maskColor, zx_borderColor, zx_laserColor, zx_borderLength, zx_borderWidth and zx_animDuration. Those names must exist in the styleable, or the build breaks, which is exactly the signal I want.

I'm also cleaning up naming in onMeasure. The aspect-ratio branch stores plain pixel sizes in variables called widthSpec and heightSpec, then wraps them with makeMeasureSpec. Calling them widthSize and heightSize matches what MeasureSpec.getSize returns. Further down, the locals mRectRealWidth and mRectRealHeight carry the m prefix even though they're method locals. They read like fields, so they become rectRealWidth and rectRealHeight. The behaviour must not move. Percentages still override absolute sizes. The rect aspect ratio still fills only a dimension that is 0 while the other is non-zero. Clamping to width and height still happens after the ratio step. The left/center/right and top/center/bottom placement arithmetic is untouched. In the scan start path, the catch variable is named ioe but catches Exception, so it becomes e. It still prints the stack trace and calls stopScan.

The same kind of tidying runs through nearby files, as part of one consistency pass. GlUtil compares the compile status against GLES20.GL_FALSE instead of 0. PreviewFrameRect.draw names its second matrix texMatrix. The YUVUtils native declarations name their input arrays after the actual format. DecodeHandler sends its messages inline. None of these change the contract. For YUVUtils, renaming Java parameters of native methods doesn't affect JNI binding, which goes by method name and signature.

Edge cases are mostly about the mapping. One concern is an attribute whose old index I pair with the wrong constant. Another is a styleable missing one of the names, which would fail at compile time rather than at runtime. Also, ALIGN_CENTER as a fallback for both align enums is preserved.

A test should inflate a ZXingView from XML with distinct values for every attribute. It should then assert the resulting frame rect and viewfinder settings, such as distinct margins per side and a given width percent with a rect aspect ratio. Ideally it also checks that adding an unrelated attribute to the styleable leaves those assertions passing. Measuring with aspectRatio set should still yield height equal to width divided by the ratio.